Our Observable sources, such as LocalThemeListSource, implement a private `observable.ObservableSource` and take a `CouponEmitter`. Other files use parallel copies of these interfaces under different packages. Everything that creates an Observable should plug into RxJava's standard source contract instead, so one shared emitter type serves the whole codebase.

LocalThemeListSource implements ActivityClearManager together with `observable.ObservableSource`. Its `subscribe(CouponEmitter)` emits the local type-1 themes, with update flags set and sorted by the install-time comparator. The same pattern appears elsewhere with `reactive.*` and `streams.*` variants of identical interfaces. These are probably mirrors of RxJava's ObservableOnSubscribe and ObservableEmitter. Keeping several copies means sources can't be passed to `Observable.create` uniformly, and a helper written against one package's emitter won't accept another's.

I'm switching the imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and changing the `subscribe` parameter type. The body stays as is, since it probably only uses `onNext`/`onComplete`-style calls, though that still needs a check. I'll keep the parameter name `couponEmitter` to keep the change small. Callers that build these sources, and helpers that accept the old emitter type, must move too. A test should subscribe through `Observable.create(new LocalThemeListSource(...))` and assert the sorted theme list is emitted and the stream completes.